Two test classes, JsctTest and StartTest, each build the same dynamic-proxy delegate by hand to record which WydDelegateBase lifecycle methods get called. This duplicated reflection boilerplate should live in one shared test helper, so the tests read clearly and cannot drift apart.

Right now JsctTest.pauseGameStopsTheDelegates and a StartTest test each create an ArrayList and build a java.lang.reflect.Proxy for WydDelegateBase. The proxy's handler appends method.getName() to that list, and each test registers it with WydDelegateManager.addDelegate. Both copies are identical, and both need imports of Proxy, WydDelegateBase and WydDelegateManager only for this purpose. GameRun already holds the shared test setup: start clears the manager's delegate list and NativeGame.calls. That makes it the natural place for a static method that registers the recording proxy and returns the live list. I will load the proxy with GameRun.class's class loader instead of the test class's. That should probably make no difference under Robolectric, but it is worth keeping in mind.

The returned list fills in as callbacks arrive, so callers have to register the recorder after start. If they register it before, start's clear would drop it. Both tests already call start first, so their ordering stays the same. Once the helper exists, the now-unused imports come out of both test files. The assertions stay unchanged: a single "onStop" for pauseGame, and "onPause" then "onResume" for pause and resume.